The mini menu's binding class still calls the view binding adapters by their old package and method names. The adapters now sit in one utility location with a renamed image-loading method, so this binding must follow. Otherwise it won't compile, and the menu's channel icon won't load.

Right now MiniMenuBindingImpl imports ViewBindingAdapters from tv.branerex.adapters. Under the 0x32 dirty mask it passes the current-program string to setImageUrl on iconImage as the image URL. A null model passes null. Under 0x31 it calls setVisible on rootLayout. The other generated bindings, such as the info menu and the left-bar popup, are moving to tv.branerex.util.ViewBindingAdapters and call loadImage there. This class has to match them, or it refers to a class and method that no longer exist.

The fix is the import and the one call name. I leave the dirty-flag masks and the arguments as they are. setVisible keeps its name in the new location, judging by the info menu binding, so that call stays as it is. The null-URL case should behave the same if loadImage accepts null the way setImageUrl did. That still needs a look. A test should bind a MiniMenuVm, change the current program, and check that the icon load is triggered. It should also confirm that a null model does not crash.